When a challenge SMS arrives, the stored challenge should carry the sender's name, taken from the device contact whose phone number matches. A number that belongs to no contact should give no name. The challenge services test should confirm both cases so that incoming challenges show who sent them.

The test receivedChallengeSmsIsStoredAndItsAcceptUpdatesIt currently sends a challenge SMS from "5551234". It checks that the stored Challenge is pending, is not outgoing and has that number. It never checks the name, and no contacts provider is registered for the test. I want the test to cover name lookup on the receiving path. I'll register the shared HostContacts provider, which answers phone_lookup queries by number. Then I'll send a second challenge from "5559876", which HostContacts lists as Bob, and check that getName() returns "Bob" for that nonce. For the original "5551234", which no contact has, getName() should be null.

It makes sense to reuse HostContacts and not define another provider inside this test, since ProgramStart now registers the same helper for its number picker. The no-match case matters because the lookup should leave the name empty rather than fail or fill in something wrong. The receiving code probably needs a look to confirm it queries PhoneLookup by the sender's number and stores DISPLAY_NAME. The later accept step for the first nonce should keep working as it does now.